The address adapter and its sibling list adapters extend a base class and call null-check helpers whose names are unclear: `l_2` and `hg.l_2.g`. That makes them hard to read, navigate and maintain. They should refer to the adapter library's real base class, `BaseQuickAdapter`, and to the standard Kotlin parameter checks by their proper names. Row layout, child-click wiring and binding behaviour must stay exactly as they are, so later work on these screens is easier.

Today `AddressAdapter` extends `l_2<CompanyAddrInfoBean.AddressBean, BaseViewHolder>`. Its constructor passes `R.layout.item_address_layout` and registers `setDefaultTv` and `editTv` as child-click views. Its overrides guard their parameters with `hg.l_2.g(value, "name")`. The overridden and called members (`onItemViewHolderCreated`, `convert`, `addChildClickViewIds`, the four-argument super call) match the quick-adapter library's `BaseQuickAdapter`. The guard calls have the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I plan to rename only; I am not changing the design.

For this file that means importing `com.chad.library.adapter.base.BaseQuickAdapter` and `kotlin.jvm.internal.Intrinsics`, changing the superclass, and turning each `hg.l_2.g` call into `Intrinsics.checkNotNullParameter` with the same parameter-name string. The constructor, child-click ids and binding lookup through `DataBindingUtil.getBinding` stay untouched. I considered writing a local wrapper or plain `Objects.requireNonNull`. I rejected both because they would change exception types and messages. Using the library's real class keeps call sites and behaviour identical.

The same substitution has to happen across the other adapters that extend `l_2`. Where a two-argument `hg.l_2.f` guards an expression value, it maps to `checkNotNullExpressionValue`. Load-more adapters also use `f_2` and `j_2`, which correspond to `BaseLoadMoreModule` and `LoadMoreModule`. `g2.i_2`'s role is still unclear, so I leave it as is for now. A test should pin down behaviour rather than names: the adapter still inflates the address layout, delivers child clicks for both ids, binds the item through the cached binding, and throws on a null holder or item as before.